The banner image pager's thumbnail-row state parameter is misspelled as `previewListSTate`, with a stray capital T. Callers must type the misspelling as a named argument. Please rename it to the natural camel-case spelling so the API reads correctly and matches how call sites name their own variables.

In this `TorlatroBannerImagePager`, the `LazyListState` parameter is called `previewListSTate`. It is used in two places. One is the auto-advance loop, which calls `animateScrollToItem(pagerState.currentPage)` when there is more than one page. The other is the `LazyRow` at the bottom. The fix is a pure rename to `previewListState`, with no change in behaviour. I keep the parameter where it is and keep its type. I do not add a deprecated alias, because the composable is probably internal to the app and every caller can simply be updated.

A second `TorlatroBannerImagePager` elsewhere has the same misspelling, with a `rememberLazyListState()` default, so I rename it there too. Call sites in `TorlatroCategoryScreen` and `TorlatroHomeItem` pass the state as a named argument, so they must switch to `previewListState =` or compilation breaks. I should search the project for any other uses of `previewListSTate`. Compilation is the real test here. A quick check that the thumbnail row still follows the pager on auto-advance is enough beyond that.